When the photo viewer deletes the current picture, it passes a bare 3 as the media file type. The meaning of that number is unclear, and it can drift from the photo tab's type. The delete call should name the picture file type clearly and stay in step with the media tab configuration.

In the photo viewer's delete path, the current item goes into a one-element list and is passed to MediaDataAccess.deleteFiles with a literal 3 as the type argument. That 3 is the same value the media configuration gives the photo tab. The configuration's own comment says type 3 differs from the tab's list position 2, so type and index cannot be swapped. A magic number here hides that, and a reader could easily "correct" it to 2. I'll use the named picture type from TimaRequest and add the import.

The value stays 3, so behavior should not change, provided that constant really equals 3. I should confirm that before relying on it. The configuration switches its tab types to the same constants in the same change, so both places then draw from one source. A reasonable check is that deleting from the photo viewer still sends type 3 and that the photo tab's type equals the type used for deletion.